Picture-picker results are matched against a bare 188 in onActivityResult across many screens, such as AddMsgActivity. The handlers should match the picker library's own choose-request code instead. Then the check stays in step with the library, reads clearly, and does not rely on a copied magic number.

Today AddMsgActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. The only thing tying that number to the picker is a comment. The same literal appears in MemberInfoActivity, KBMemberInfoActivity, ErrorFeedBackActivity, ExamPointFeedBackActivity, AddAnswerAsk, InputAuthEnterpriseFragment, IMChatFragment and the Kotlin RegSelectHeadPortraitFragment. If the library's request code ever differs from 188, every handler silently stops seeing picked images. I will compare against PictureConfig.CHOOSE_REQUEST, which is the picker library's own constant, and import it in each file. I prefer that to a new app-level constant, because that would still duplicate the library's value.

Behaviour should stay the same. The RESULT_OK guard, obtainMultipleResult and the first-item-only handling do not change. The picker's launch calls probably still pass 188 somewhere, and they need a look so both sides use the same constant. A test should confirm that a picker result is still handled and other request codes still fall through.